When a remote configuration leaves keys out, the app misbehaves. Examples are a config holding only the numeric fields, one with no ad network, or one without the wait field for the exit ad. Reads of the missing keys return null or an empty string, and the app crashes on them. The result screen, the main button and the exit button should still work with such partial configurations, and there should be tests to hold that in place.

Right now SplashActivity reads the string keys "featured", "sung", "pine" and "sutherland" with a null default. borrower calls prefs.getString("sung", null).equals(""), which throws as soon as the key is absent. The exit path in SplashActivity reads "purandar" with an empty default, splits it and parses parts[1]. Splitting "" gives a single empty element, so that index throws. borrower parses parts[0] from the same empty default, and Long.parseLong("") throws NumberFormatException. So a configuration that simply omits a key takes down the screen.

I'll switch the missing-string defaults to "". I'll keep "ronald" as null, because its null meaning probably matters elsewhere and still needs a look. "purandar" gets a default of "0,0" so that a missing value means no wait. I'm not wrapping the parsing in try/catch: an empty or non-numeric value that is actually present should still throw, and only absence gets a fallback.

The tests need to pin down three cases. A numbers-only configuration still shows the towing rating image and the ojas button, and the main button goes to MoreAppsActivity. A configuration without "foreword" shows the ad at once on exit, leaves no ad loaded, and sets "apparatus" to 1. A node with no "pitt" network loads no ad in borrower.